The drawing code that finds the min and max counts, maps each count onto the colour ramp, and plots the selected row as a line graph is cluttered with explicit float casts on every counts access. This makes the scaling expressions hard to read. I want them simplified while the rendered colours and graph stay exactly the same.

Right now every read of counts[i][j] in the min/max scan, the ramp index calculation and the line graph is wrapped in a (float) cast. The casts add nothing as long as min, max and range are floats, which they probably are. In that case Java already promotes the count in each comparison, assignment and subtraction against min, and the division by range stays floating point. I still need to check their declarations. If min and range were both int, dropping the casts would turn the scaling into integer division. The first-frame case described in the comment would then throw on a zero range instead of producing NaN and index 0.

I'm only dropping the casts rather than changing the types, because the aim is readability with identical output. The edge cases a test should check all stay the same. A uniform counts grid, where range is 0, should still give index 0. The largest count should map to 255 and the smallest to 0. The line graph for yindx should plot the same y values as before. Nothing else needs to change.